In FileUtil, the routine that empties a directory and the routine that copies an input stream into a file on the SD card both use vague variable names such as "tempList", "temp", and an int "temp" for the byte count. This makes both easy to misread when maintaining them. I want the locals to say what they hold, with behaviour left exactly as it is.

The delete routine calls file.list() and stores the names in tempList. It returns the current flag if that array is null. Then it loops, building a File called temp from either path plus the name or path plus File.separator plus the name, depending on whether path already ends with the separator. A regular file gets deleted. A directory is recursed into with delAllFile and then removed with delFolder, and flag becomes true. In the stream-copy routine, an int named temp holds the number of bytes read per call. The name "temp" is doing double duty for a child File and a read count, which is part of the readability problem. So I am renaming tempList to fileNames, the File to child, and the int to count.

This is a pure rename inside two method bodies, so nothing outside them needs to change. I am deliberately not touching logic I notice along the way, such as the recursive calls always inserting File.separator even when path already ends with one. Mixing a fix into a rename would make it harder to review. If tests exist, they should still pass unchanged: nested directories are emptied, flag is true only when a subdirectory was handled, and the copied file's bytes match the input.